When a golf course has no holes, the GPS scoring screen keeps going silently. It leaves the course id unset and simply skips loading pin positions, so the user gets a broken screen with no explanation. Instead, the user should see an alert saying the course or club can't be used.

Right now `holes` comes from `ClubDataUtils.getHoles(club, courseIndex)`, and `courseId` is only assigned when `holes` is non-null. The existing comment treats a null `courseId` as a feature, because it makes `loadPinPoints` skip the network request. Everything else in setup still runs against a null `holes`, though. The user lands on a scoring screen with nothing to score and no feedback. Guarding each later use of `holes` would spread null checks through the activity and still not tell the user anything. It is simpler to stop early.

So I check for a null `holes` right after fetching it. In that case I show an alert through `DialogUtil.showAlert` using string resource 2131165664, whose meaning is unclear from here but which probably says the club or course wasn't found. I pass a `ClubNotFoundCallback` built from this activity, which probably closes the screen, and then return. The existing `holes != null` branch becomes redundant, but it is harmless, so I keep it and only update the comment.

I still need to confirm that returning at this point leaves nothing half-initialized that a later lifecycle call depends on. A test should load a course whose `getHoles` returns null and check that the alert appears and that `loadPinPoints` never runs.